Several Robolectric test classes each have their own copy of a "wait until a condition holds" helper, and the copies behave differently. Some only drain the main looper, which never moves Robolectric's clock. I want one shared waiting behaviour that every test uses, so the tests stay consistent and stop timing out in different ways.

Today this sign-in test imports waitFor from AuthFlow, and other auth tests do the same. PurchaseScreenTest and ProfileTabTest each have a private waitFor that calls idle() on the main looper, waits up to 10 seconds and sleeps 50 ms between checks. idle() only runs work that is already due, so Robolectric's clock never advances. Anything that waits on that clock, such as the players' own threads, can then stall until the deadline passes. I am putting a single top-level waitFor in the package next to Host. It idles the main looper forward 50 ms at a time, sleeps 50 ms for the real threads, and has a default of 15 seconds. Beside it goes a nextStarted helper for tests that wait for an activity to start the next one.

For this file the work is small. I point the import at the package-level waitFor and drop the AuthFlow one. I also sort the imports, since assertNotNull and shadowOf were out of order. AuthFlow's own waitFor probably needs removing, or it has to delegate to the new one, once nothing imports it anymore. That still needs a look. The other tests that used the private copies need the same import. A run of the full test suite should show that sign-in, purchase and profile tests still pass when the clock actually moves.